The camera filter panel can crash when a filter item is tapped while no current filter resource is set. The special handling for filter 1000006, which only closes the seek bar panel, should not fail in that state. Separately, the seek bar built for the panel never receives the tick style it is meant to use, unlike its dot, track and label styles.

In the filter click handling, two branches check whether `mCurFilterRes.getId()` equals 1000006. One runs after switching to a different filter, and it closes the open panel. The other runs when the user taps the already selected filter, and it toggles the panel via `animParent`. Both call `getId()` directly. If `mCurFilterRes` is null at that moment, the click throws. I am guarding each check with a null test, so a null resource falls through to the ordinary path. In the toggle branch that path is `animParent(!mIsShowState)`. I prefer this to restructuring the click logic because it keeps the existing behaviour for every non-null case. I still need to look at where `mCurFilterRes` gets assigned to see when it can be null.

While configuring the bar, I also set `barConfig.tick = tickStyle` alongside the dot, track and label styles, so tick marks pick up the configured style.

A test should tap a filter with `mCurFilterRes` null and expect no crash. It should also confirm that filter 1000006 still only closes the panel.